Several test classes open shared preferences with a bare literal 0 as the mode argument, which is unclear to readers and inconsistent with normal Android style. The tests should state the private mode explicitly, so the intent is obvious and lint stays quiet, with no change in behaviour.

In the OTP generation test, once the OTP panel is visible, the test reads "loginPreference" with the mode passed as 0 to check that "mobile_number" was stored. It works, because 0 is the value of the private mode, but a reader has to know that. The same bare 0 appears in many sibling tests, for example the API client, splash, acknowledgement and order history tests, and in a shared helper in the ordering tests. The fix belongs in all of them, not just this one file.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'll use the named constant rather than a local alias so all tests read the same way as app code probably does. Nothing functional changes: the same files and keys are read, so the existing assertions should keep passing unchanged, and no new test is needed.